The select-recipient-type screen can't bind to its view model. The stream holding the recipient types is an untyped raw subject with no name the screen uses, and the screen refers to the view model under another name. Expose a typed list of recipient types the screen can observe.

Right now SelectRecipientTypeViewModel has one public field, subject, which is a raw BehaviorSubject. It starts empty and carries no element type, so any observer has to cast whatever it gets. It's also only reachable as subject, while the screen wants the view model and its list under other names: selfAlias for the view model and getSelectRecipientTypes for the list. I'll make the field a BehaviorRelay of List<RecipientTypeUiModel> and expose it through getSelectRecipientTypes. I'm choosing a relay over a typed subject because a relay can't be terminated by an error or completion, so the screen's subscription survives upstream failures. It still starts with no value, as the doc says, and since it's a behavior relay, late subscribers get the latest list.

selfAlias simply holds this, which means it must never refer to anything but the same instance. Anything that currently pushes values with onNext no longer works against the relay, which takes values through accept. Anything that calls onError or onComplete needs a look, since a relay has neither. A test should pin down that getSelectRecipientTypes returns the very same relay as subject, that a late subscriber sees the last accepted list, and that nothing is emitted before the first accept.